A user who logs in without "stay logged in", and whose password contains a quote, cannot open paid PDF pages such as the «Nombres complexes» argument. Passwords without quotes work. The in-memory session should reach the same paid content as a remembered one, whatever characters the password contains.

When the session is not remembered, SessionStore.savedPhone holds a hash of the password. LoginFragment and AccountManagementFragment build it from the raw text. The remembered-login branches in PendingSubscriptionsFragment and PendingSsaidFragment already hash SessionStore.escapeQuotes of the input. So the value the server keeps is probably the hash of the escaped password. With a quote in the password the two hashes differ, and the paid-page check fails. I will apply escapeQuotes everywhere savedPhone is set or compared: at login, on password change, at the confirmation dialog, and in both pending fragments. This keeps one rule instead of unescaping somewhere else.

The test should cover the whole path. Log in with stay-logged-in off. Change the password in «Mon compte» to one with a quote, confirming with the old one. Log out, log back in with the new password, open the module, and expect the PDF pages text. This needs both the update path and the login path to agree on the escaped hash.